The occupancy plot window is 940 pixels wide, with a 900-pixel graph. That is wider than the other result panels and fits poorly on smaller screens. It should be narrowed to 800 pixels wide, keeping the height and the space around the graph as they are.

OccupancyPlot sets its width to 940 in three places: the ZendaVexPanel super call, setPreferredSize, and the white background fill in draw. GRAPH_WIDTH is 900, which leaves a 40-pixel margin. I want the panel at 800 wide. The simplest route is to change those three literals and GRAPH_WIDTH together, and to set GRAPH_WIDTH to 760 so the 40-pixel margin stays. If I only shrink the panel, the graph gets clipped. If I only shrink the graph, a white strip is left on the right. The height of 490 and TOP stay the same, so nothing changes vertically.

The plotting code probably scales x positions from GRAPH_WIDTH, so the curves should compress to fit. I still need to check any tick or label spacing that was tuned for 900. The width is repeated as a bare literal, so all three uses must move in step. A GUI test could open the occupancy tab after a scan and check that the preferred size is 800 by 490 and that the saved image matches.